On the catalog screens, a tap can crash the app with a ClassCastException. The navigation drawer's list adapter keeps every OnDrawerItemClickedListener handed to it. On each drawer click it treats every kept listener as the activity's drawer manager. So if any other object implementing that interface gets registered with the adapter, the next drawer tap throws. Only the drawer manager should receive drawer clicks, and other listeners passed to the adapter should still reach the base adapter unaffected. The flow from home into a catalog, then a category, then its children, has to run without errors.

Today `NavigationDrawerListAdapter.addListener` puts any listener that is an `OnDrawerItemClickedListener` into `listeners` and then passes it on to `super.addListener`. `canSelectItem` walks `listeners` and casts each entry to `BaseActivity.DrawerManager` to call `onDrawerItemClicked` with the item's `NavigationDrawerItem`. It always returns false. The set is typed on a shared interface, but the loop assumes a concrete class. Anything else in the app that implements `OnDrawerItemClickedListener` and is registered with this adapter ends up in the set and breaks the cast on the first click. That is probably what the catalog category navigation runs into.

I could loosen the loop and call through the interface instead of the cast. That would change which objects get told of drawer clicks and what they receive. I would rather narrow what gets collected. A small marker interface, `ListenerTag`, is implemented by `DrawerManager` alongside `OnDrawerItemClickedListener` and `HeaderFooterAdapter.DataChangeListener`. `addListener` keeps only `ListenerTag` instances, and `listeners` is typed on it. Every listener still goes to `super.addListener`, so the base adapter's handling is unchanged, and selection is still always refused. The import of `OnDrawerItemClickedListener` is no longer needed here. The comment above the loop should now name `ListenerTag`, because the cast still assumes a `DrawerManager`. Any other class that later takes on the tag would hit the same exception, so that limit stays written down.

Besides `BaseActivity`, I still need to check which other classes call `addListener` on this adapter and what they implement. The test should start from home and open the drawer's catalog entry. It should then tap "Living room" and check that "Sofas" and "Tables" appear, tap "Sofas", and expect a `CatalogCategoryChildFragment` somewhere in the activity's fragment tree. The driver must record no errors at any step.